The food search reads each match's name through Java-style `getName()` calls, but FoodNutrition is being reshaped along with other classes in this cleanup. Food lookup from OCR text must keep compiling and picking the same food it picks today.

searchFoodsTask runs dao.search for each top token and collects every hit. It then drops duplicates by name and keeps only the foods whose name appears in either cnOnly or the raw ocrText. Of those, it returns the longest name, so 牛肉面 beats 牛肉. Every step reads the name through `getName()`. Since FoodNutrition now exposes name as a Kotlin property, those accessor calls should become plain `it.name`. That reads the same value, and in Kotlin it is the idiomatic form. Probably the getter is no longer offered as a method, so the file would not build without the switch.

I keep the logic as it is: dedupe by name, the contained check against both strings, and maxByOrNull on length. It still returns null when nothing is contained. Ties in length still resolve to the first such element, since maxByOrNull keeps the first maximum it finds. Other callers of getName() on FoodNutrition across the project need a look too. A test should pin down the longest-match rule and the null result when nothing matches.